The Wi-Fi scan command, and other commands that use the Digital Secure SDK, no longer compile against the updated helper and SDK APIs. The observer now exposes its actions and current SSID/BSSID as properties, and the SDK state and completion classes are generic. The command has to build again and keep its present behaviour.

DSStartWifiScanActionCommand stores the success and failure actions on WifiScanObserver before any check, and reads the current SSID and BSSID through getter and setter methods. It then waits, at most 10000 ms, for the SDK's initialize state flow, using takeWhile until the state is StateFlowManager.GenericState.Success. Elsewhere the observer's fields are probably now plain properties, and GenericState.Success now has a type parameter. So the old method calls no longer resolve, and the bare `is Success` check no longer compiles. I switch to property assignment and property reads, and check against `Success<*>`. Type arguments are erased at runtime, so a star projection is the only way to write the check, and it matches the same states as before.

The order stays the same: the actions are stored first so that every path sees them. Then the SSID/BSSID non-empty test and the timeout wait run as before. The other commands that check SDK states, such as StopVPNActionCommand and DarkWebMonitoring, need the same star-projection updates. A test should pin down that the observer gets both actions even when the device is not connected, and that collection stops once Success is emitted.